When the sync loop is already running, starting sync again or destroying the service can block the calling thread, usually the main thread. It waits on the loop's monitor, which is held for a whole sync cycle. Waking the loop must never stall the UI or service lifecycle.

Today `startSyncThread` is `synchronized`. When the thread is alive, it calls `notifyFromPusher` directly, and `onDestroy` does the same after `setRunning(false)`. The wake-up probably has to take the loop's monitor before it can notify. The loop holds that monitor for a whole cycle, not just while waiting, so the caller blocks until the cycle ends. On the main thread that can mean a frozen UI or an ANR, and in `onDestroy` it also holds up `SyncDevicesUtils.stopThreads()` and the wake lock release. My fix hands the notification to `SyncThread.executor` so the caller returns at once. A timed lock attempt would be the alternative, but it could silently drop the wake-up.

One edge case matters: the notification now arrives later. In `onDestroy`, `setRunning(false)` still happens first, so the loop should see the stop flag once it is woken. I still need to check that the executor accepts tasks after `stopThreads` and is not shut down. A test should confirm that `onDestroy` and a repeat `startSyncThread` return quickly while a cycle holds the monitor, and that the loop is eventually woken.